The album video detail screen builds its list rows with bare integer type codes: 3 for the video header and 2 for each comment. Readers can't tell what those numbers mean. Replace them with named types so the row kinds are self-describing and match how the other detail screens label theirs.

In FragmentAlbumVideoDetail, the data-building code creates one AlbumTypeModel for the video header, added only when not loading more. It then creates one per entry in commentVos, when that list is non-null and non-empty. These rows are tagged with the literals 3 and 2. The adapter presumably switches on these values, so a typo or a silent renumbering would mis-render rows without any compile error. The picture detail fragment already uses 1 for its header and 2 for comments, so the same model carries three meanings spread across files.

I'll reference the named constants on AlbumTypeModel: AlbumTypeModel_video for the header and AlbumTypeModel_comment for comments. The same sweep covers the picture, order, pay, teacher plan and contact book screens. The constants must keep exactly the old values so the adapter's view-type mapping is unchanged; that still needs a look. Behaviour shouldn't change, including the load-more and empty-comments cases. A test should confirm that the header row and comment rows still report the same item types as before.